Several helpers in MiscUtils10 reach their behaviour through the wrong classes. Some call static methods on unrelated androidx types that don't own them, such as MessageThreadUtil.toCollection. Others build library internals directly, such as CharMatcher.JavaUpperCase.INSTANCE, Okio__JvmOkioKt and TextViewAfterTextChangeEventObservable. This makes the file fragile, hard to read and tied to implementation details that a dependency update can break or hide. Each helper should keep its current signature and behaviour but rely only on the libraries' public entry points. Imports that serve no purpose should go.

These helpers are thin wrappers, but several point at the wrong owner. The sorted-set helper casts the result of MessageThreadUtil.toCollection, yet that is a recyclerview class and has nothing to do with collecting an iterable into a TreeSet. appendingSink goes through Okio__JvmOkioKt, a facade part that Okio does not advertise. javaUpperCase returns the nested CharMatcher.JavaUpperCase.INSTANCE directly. The after-text-change helper constructs TextViewAfterTextChangeEventObservable itself. The array helper wraps Placeholder.first(array) in UInt.constructor_impl, an inline-class constructor that I expect simply hands back the int it is given.

I want each call to go to the API the library documents for that job. For the sorted set that is kotlin.collections.CollectionsKt.toCollection, filling the new TreeSet. For the sink it is okio.Okio.appendingSink. For the matcher it is CharMatcher.javaUpperCase(). For the observable it is RxTextView.afterTextChangeEvents, which should still satisfy the InitialValueObservable return type. I could have kept the internal classes and only fixed the obvious misroutes. But the internals are the part a dependency bump is most likely to break, and the public factories return the same objects. I am dropping the UInt.constructor_impl wrapper and returning the first element as is. Placeholder.first has to keep resolving once the constraintlayout import goes, so I still need to check which Placeholder the file then picks up.

With the calls rerouted, the imports for Placeholder, DexProfileData, MessageThreadUtil, TextViewAfterTextChangeEventObservable, UInt and Okio__JvmOkioKt are no longer needed in this file. The same kind of cleanup runs through sibling utility files: RxJavaPlugins.onAssembly, CharStreams.nullWriter(), Interners.asFunction, UnitValue.createPointValue and BatchedLogRequest.create. Their callers should need no edits because no signature here changes.

Tests should pin down observable behaviour rather than identity. The sorted-set helper should return elements in natural order with duplicates collapsed. appendingSink should add to an existing file instead of truncating it, and still throw FileNotFoundException where it did before. javaUpperCase should match uppercase letters and reject lowercase ones. The text-change observable should emit an initial value on subscribe and then one event per edit. The array helper should still return the first element, unsigned conversion aside.